Session-length bucketing in the app events helper does nothing today. The table of session duration boundaries is empty, so every session lands in the same bucket and session-length reporting is meaningless. We need a sensible ladder of duration thresholds, from a few minutes up to about a year, so sessions are grouped into useful ranges for analytics.

Right now `SESSION_QUANTA` on the companion of `AppEventsHelper` is an empty `longArrayOf()`. It is a `@JvmField`, so it is probably read from Java code that maps an elapsed session time to an index in this array. With no entries, any such lookup collapses to one outcome, and the distribution tells us nothing. Since nothing else in the file needs to change, the fix is just to fill the array with ascending millisecond thresholds.

I'll use `android.text.format.DateUtils` constants (`MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS`) rather than raw literals. That keeps each entry readable and avoids arithmetic mistakes. Multiplying by those Long constants keeps everything in Long, so large values like 365 days won't overflow Int. The ladder gets finer at the short end: 5, 15 and 30 minutes, then 1, 6 and 12 hours. It then runs through days and weeks, roughly monthly steps to 180 days, and ends at 365 days. Callers probably rely on the values rising strictly, possibly through a linear or binary search, so order matters. A test should check that the array is strictly increasing, that it starts at five minutes and ends at one year, and that a duration past the last threshold still maps to a valid bucket. I should still look at how the consumer treats values below the first entry and above the last.